The compose content classes, LabelContent among them, keep declaring local `ButtonStyle buttonStyle = ButtonStyle.DEFAULT` values. Nothing ever reads them, and they pull in an otherwise unneeded `app.paymentsheet.ButtonStyle` import. The code should drop this clutter so it is easier to read, with no change in behaviour.

In LabelContent, both the constructor and the kind 0 branch of invoke assign `ButtonStyle.DEFAULT` to a local named `buttonStyle`. The variable is never read. The constructor only sets `kind` and `text`, and invoke calls `LinkUi.label(str, composer, flags)` with no style argument. The same dead locals turn up in TriggerContent, DefaultsContent, TextContent and LinkButtonContent. LinkButtonContent also has an unused `float f = LinkUi.verticalPadding`.

My fix is to delete the locals and the `app.paymentsheet.ButtonStyle` import, not to route the style into the LinkUi calls. Those calls take no style parameter, so passing it through would change the API. Removing the locals could drop a static initialisation of ButtonStyle, and that probably does not matter, but I want to check that nothing relies on that class loading early. While I'm in LinkButtonContent I will rename its constructor parameters to onClick and enabled. I will also search the remaining files for any other leftover uses of ButtonStyle. Existing rendering tests should still pass unchanged, with the label text and the composed output the same.